UnsafeAccessor2 can write a single byte into memory through an aligned 4-byte word read-modify-write, but it has no matching way to read a boolean from an arbitrary byte offset. A boolean read is needed for both big-endian and little-endian layouts, so callers can fetch flags on runtimes that offer only int-sized access.

The existing byte-put path reads the int at the aligned address, masks out one byte lane with ~(255 << n3), and ORs the new byte in. Reading needs the opposite. I fetch the int at -4L & n through MEMORY_ACCESSOR.getInt, shift the wanted lane down, mask with 255 and treat any nonzero byte as true. I use the word-based read rather than a direct byte read because MEMORY_ACCESSOR may not support byte access on every runtime. The static block probes peek/poke support, which is probably why the write already works this way.

Byte order decides the shift. In little-endian, byte k sits at bit 8k, so the shift is (n & 3) << 3. In big-endian, byte 0 is the top byte, so the shift is (~n & 3) << 3. Callers probably choose between the two versions based on the platform's byte order, and that wiring still needs a look in the other files. A test should write each of the four offsets inside one word and check that only that offset reads true under each byte order. It should also use a non-1 value such as 0x80 to confirm the sign is handled correctly after the >>> shift and mask.